The observee list's state collector no longer lines up with the repository, which now exposes the checklist as a plain flow of paged observee persons. The collector still expects a shared flow of observation–observee relations, and it reads load state from the adapter's items stream, so the empty state and paging state are wrong. It should accept the repository's flow as it is and base the empty-list check on the adapter's load state.

Today ObserveeStateCollector takes a SharedFlow<PagingData<ObservationObserveeRelation>>, but the repository's getObservationChecklistDataFlow now returns Flow<PagingData<ObserveePerson>>. The fragment has moved to ViewModelLazy and a lazily built ObserveeAdapter, so whatever hands the flow to the collector probably gets the plain Flow. I widen the parameter to Flow<PagingData<ObserveePerson>> rather than forcing a shareIn somewhere upstream. That needs the ObserveePerson import. The empty-state block reads `loadState.refresh`, `loadState.mediator` and `viewModel.itemCount`. These are CombinedLoadStates and adapter members, so it should collect the adapter's loadStateFlow, not itemsFlow. Reaching into mediator state with a RemoteMediator in the picture calls for the ExperimentalPagingApi opt-in on the class.

Edge case: as the existing comment says, with no mediator `endOfPaginationReached` is null, so the list never counts as empty. That behaviour stays. I should check that the fragment and the view model still build the collector with matching arguments. A test should pin down three things. The empty view appears only when refresh is NotLoading, itemCount is 0, and the mediator's append reports end of pagination. It stays hidden while items exist. Collection stops when the fragment drops below STARTED.